The Capturing-state transition handlers are still written against a separate `statemachine` package's GraphBuilder. Meanwhile the controller builds its machine with Tinder's StateMachine. The flash handler needs to work with the library the controller actually uses, so it compiles and produces transitions from the real state definition.

Right now TransitionLambda takes a `statemachine.GraphBuilder` and calls `graph.transitionTo(state, action)` to produce a `StateMachine.Graph.State.TransitionTo<GpaState, Action>`. The return type already comes from Tinder's library, but the builder type does not. That mismatch is why it doesn't fit HandlerRegistrar, which is moving to Tinder's `StateDefinitionBuilder<GpaState.Capturing>` and `Matcher.any`. In Tinder's API, `transitionTo` is an extension on the state type inside the state definition builder's scope. So I'll type the field as `StateMachine.GraphBuilder<GpaState, GpaEvent, Action>.StateDefinitionBuilder<GpaState.Capturing>` and call `with(graph) { state.transitionTo(state, action) }`. Passing the current state as the target keeps the machine in Capturing, and the Flash action still wraps the whole event.

SecondaryTransitionLambda, HandlerRegistrar and EventDispatchLambda need the same migration. The old import goes away. A test should check that FlashWithColor in Capturing gives a Valid transition that stays in Capturing, with an `Action.Flash` whose `flash` is the same event instance.